Tapping a tab in the hang screen's bottom navigation bar never leaves it highlighted. No tab ever looks selected, so users cannot tell which section they are in, such as Friends. The tapped tab should show as the selected one, using its selected label colour, and every other tab should look unselected.

Right now the setup loops over the bottom navigation menu and calls setCheckable(false) on every item. The comment says this is so no tab stays highlighted. The selection listener also posts a Runnable 100 ms after each tap that calls setChecked(false) and setCheckable(false) again before re-enabling the item. Between the two, the checked state is always wiped, and BottomNavigationView never renders a selected tab. The fix is to stop undoing the selection: drop the setup loop and the two reset calls. I keep the delayed setEnabled(true), because the listener probably disables the item to debounce repeated taps. I also leave the background drawable and the null icon tint alone, and I update both comments.

The Menu and MenuItem imports may end up unused and should be checked. The test should tap the friends tab and assert two things for every menu item. First, isChecked() is true only for menu_item_friends. Second, only that item's large label has the colorAccent text colour.